In the gallery screen, the list holding the gallery items is named mMenuList, which looks like it was carried over from a menu screen. The name makes the code misleading to read and maintain. The field should have a name that says it holds gallery entries, and every place that uses it should follow. How the screen behaves must not change.

GalleryActivity keeps an ArrayList of GalleryModels in a field called mMenuList. That field does three jobs. It is handed to the GalleryAdapter when the grid is built. It is read in the item click callback to get the image name for callFullViewDialog. And it is filled in the response parsing loop, where each JSON object is turned into a GalleryModels with Gson and added, before galleryAdapter.setList gets the list. Nothing in this class is about menus, so the name is just wrong for what it holds. I'll rename it to mGalleryList, which fits the type and the adapter it feeds.

This is a plain rename inside one private field. The declaration and every read and write in this file need to change together, and nothing outside the class can reach the field. I am not touching the adapter, the click handling, or the parsing order, so the adapter still gets the same list instance it got before, and clicks still look items up by the same position. There is no behaviour to test beyond checking that the class compiles and the gallery still fills and opens images on tap. I'll search this file for any leftover mMenuList use so none is missed.